The activities that extend BaseActivity override the same lifecycle hooks under different names. The refresh hook appears as initData, onRetry, onReload or onInitComplete, the back hook as onCloseRequested, goBack, onBack or exitPage, and the page-name hook as getTag or getPageTag. The hooks should use one consistent set of names so subclasses line up with the base class and stay readable.

In AuthPersonSaveFirstActivity the activity overrides initData with an empty body and getTag, which returns "AuthPersonSaveFirstActivity". It also overrides onCloseRequested, which calls super and then this.finish(). The sibling activities use other spellings for the same three hooks, and a few also use odd names such as handleMessage10 or handleMessage21 and onError in their callbacks. That spread makes it unclear which hook the base class actually calls. I'm settling on onRefresh, getPageName and onBackPressed, and on handleMessage and onFailure where those appear. I'm renaming the overrides rather than adding adapters in BaseActivity that forward to the old names, because adapters would keep the inconsistency alive.

The method bodies stay the same here. onRefresh stays empty, getPageName returns the same string, and onBackPressed still calls super before finish(). Because these are @Override methods, the compiler will flag any subclass I miss. BaseActivity, the callback interfaces, and the rest of the activities still need a look to confirm the new names match. If onBackPressed here also overrides Activity's own method, I should check that super's behaviour combined with the extra finish() call is still what we want. A test should check that pressing back closes the page.